The task-record list has two paging problems. After a request comes back unsuccessful, the list still treats that page as loaded, so the next load-more skips a page. A pull-to-refresh that returns no records leaves the old records on screen, so the list shows stale data. The wanted behaviour: the page counter moves only when a page actually loads, so a failed page is requested again. A refresh that comes back empty clears the list. The sign-record list on the task screen should get the same page handling.

Right now the refresh handler sets pageIndex to 1 before it calls loadRecords(pageIndex). In the response callback, pageIndex = temPageIndex runs before Result.checkSuccess, so any response at all advances the counter, including an error result. After an unsuccessful load-more of page N, the next load-more asks for N+1 and page N is skipped. Setting the field early in the refresh handler has the same effect: a refresh that fails still leaves the counter at 1 even though nothing loaded. The empty-result branch only calls loadMoreEnd and refreshLayout.j(). A refresh that returns nothing therefore keeps whatever records were shown before, which no longer matches the server.

My fix passes 1 directly from the refresh handler and moves the assignment to pageIndex inside the success branch. The field then records only the last page that really arrived. The doc comments on the field and on loadRecords need to say "successful response" to match. In the empty branch, when pageIndex is 1 (which means this was a successful page-1 load), I call pointRecordAdapter.setNewData(null) before ending load-more. I considered keeping the early assignment and rolling it back on failure, but that spreads state changes across two places. Assigning on success only is simpler.

Edge cases. Because pageIndex starts at 0, a load-more before any page has arrived asks for page 1. A failed refresh now keeps the previous counter and the previous list. The sign-record paging in TaskListActivity needs the same change: pass 1 after signing and assign the field only on success. Tests should check three things: a failed load-more repeats the same page, an unsuccessful refresh leaves the list untouched, and an empty successful page 1 clears the adapter.